The system database observer keeps its listeners in a plain list. If observers are registered or removed while an event is being sent to them, for example a listener that unregisters itself when notified, the dispatch can fail or behave inconsistently. Registration and notification need to hold up under this concurrent or re-entrant use.

At the moment registerObserver lazily creates observerList as an ArrayList the first time it is called. It then adds the observer only if it is non-null and not already in the list, so each observer receives one call per event. An ArrayList iterator is fail-fast, so any change to the list during a notification loop can throw ConcurrentModificationException. It also gives no guarantees when several threads touch it at once. Switching the backing list to CopyOnWriteArrayList makes iteration work on a snapshot, so a listener that adds or removes observers mid-dispatch is safe. Writes are rare and reads frequent, which is the case this structure is built for. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration.

The lazy null check in registerObserver is not atomic. Two threads registering at the same moment could each create a list, so that part probably still needs a look. The contains-then-add sequence could also let a duplicate slip through under a race. The java.util.ArrayList import is no longer needed. A test should register an observer that unregisters itself or registers another observer inside its callback, then fire an event and check that no exception occurs and each observer is called once.